The grid layout manager still builds on the project's own recycler classes (LayoutManager, RecyclerView, SmoothScroller in the com.dorrobex.support.recycler package). The list views around it are moving to the standard Android support RecyclerView. Those must fit together, so the grid manager has to run on the support library too, and its custom smooth-scroll speed must stay.

Today GridLayoutManager extends the in-house LayoutManager and calls the two-int super constructor with (1, 1). It overrides smoothScrollToPosition, taking a RecyclerView.ItemState. That method builds an in-house SmoothScroller whose calculateSpeedPerPixel scales the scroll speed inversely with screen density. The sibling pieces are moving to android.support.v7.widget. GridSpacingDecoration now casts to StaggeredGridLayoutManager.LayoutParams, so the grid's children must carry those params. The grid manager has to extend StaggeredGridLayoutManager. Its (1, 1) constructor probably reads as span count and orientation there, which still needs a check.

The smooth-scroll override changes to match the support signature, with RecyclerView.State in place of ItemState. It subclasses LinearSmoothScroller, so calculateSpeedPerPixel can still be overridden unchanged. If the rest of the body calls in-house scroller methods, those need checking for support-library equivalents. The decoration's getItemOffsets signature and adapter calls move in step, as do the other list classes. A test should cast each child's params without error and confirm that smooth scrolling reaches the target position.